The compass dish always reacts to touch. The office and flying-star screens should show it still, not zoomable. Its bitmap also stays in memory after the hosting screen goes away. Each screen needs to be able to turn dish touch handling on or off and to free the dish image when it closes.

CompassView is an AppCompatImageView that holds a dish Bitmap and sizes it through fitSize. Nothing lets a host screen say whether the dish should take touches, and nothing drops the bitmap. On screens that only display the compass, a user can still interact with it. Screens that come and go probably leave the bitmap alive until garbage collection. I'll add a setter that maps straight onto setClickable, so callers use a plain boolean rather than poking view flags themselves. Whether clickable alone stops the zoom depends on how the touch handling reads that state, and I still need to check that. I'll also add release(), which clears the field first, detaches the drawable with setImageDrawable(null), and only then recycles the old bitmap. That way the view never draws a recycled bitmap.

The order matters. If the bitmap were recycled while it was still set as the drawable, the next draw would fail. The null and isRecycled checks make a second release() call harmless. The office and flying-star screens need to call the setter with false, and every host should call release() when it is destroyed. After release(), code that reads dish, such as the ready flag or fitSize, needs a look so it copes with null. A test should show that release() can be called twice, that the drawable is null afterward, and that the clickable state follows the setter.